The icon buttons and tabs on the login, trade and account screens have English accessibility labels such as "Right record", "Tab transaction deal", "Agreement check", "Submit" and "Pay". They read like internal names, not like what the app shows. A screen-reader user on this Chinese-language app hears "Right record" where the screen says 卖号 (sell an account). These controls should be announced in the same Chinese words the user sees: 卖号, 在售, 已成交, 游戏筛选, 交易规则, 实名认证, 登录, 注册, 找回密码, 退出登录, 提交, 立即支付. The tests that drive these screens should find controls by those same words.

Today the trade buy/sell tests reach several controls through English strings. They log in by tapping "Agreement check" and then "Login". They open the sell form with "Right record", switch lists with "Tab transaction deal", and finish with "Submit" or "Pay". The neighbouring use and account tests do the same with "Tab transaction publish", "Tab transaction registorder", "Right transaction", "Register", "Forgot password" and "Logout". The helpers `tap`, `tapShown` and `go` probably match either visible text or a view's content description. So these English strings are most likely the content descriptions on image buttons and tab icons, which never appear on screen.

The cause is that those labels were written as layout names, not as words for a person. A screen reader reads them out as they are, and they do not match the Chinese text around them. "Right record" is really the 卖号 entry, and "Right transaction" is really 实名认证. My fix is to give each such control a Chinese label equal to what the user sees or means. Then I point the tests at those words, so a test failing to find "卖号" means a user cannot find it either.

I could keep the English labels and only add Chinese ones somewhere else. I could also have the tests find views by id. Both would leave screen-reader users with meaningless announcements, so I rule them out. Matching by id would also stop the tests from checking that the label exists at all. I keep these labels in string resources, probably a Chinese resource entry per control, rather than hard-coding them in layouts. I still need to check where each description is set today.

Some labels now overlap, and those are the edge cases. The agreement checkbox is found by "登录即同意" and the button by "登录". If the finder matches substrings, "登录" could land on the agreement text first. The same could happen with "卖号" against the heading "我要卖号", which the tests also assert on. So I have to confirm that the helpers match whole strings, or that the button is found first. "实名认证" now names both a top-bar entry and a tab in different tests, so each must be unique on its own screen. The reset-password flow waits for "登录" to reappear, which also depends on exact matching.

Besides the layouts and strings, every test that used the old English names has to move over. That covers the buy/sell test here, the trade use test, and the account jobs test. In the account test I compare the empty-field toasts with the literal "请输入账号" and "请输入密码" instead of reading the input hints back from the views. That way the expected message is stated outright and does not silently follow whatever the hint becomes. It also makes the TextView import there unused.

The tests should pin down four things. Selling opens through "卖号" both before and after login. The on-sale list is reached through "在售" and the dealt list through "已成交". Payment goes through "立即支付", and submitting goes through "提交". Login, register, forgot-password and logout work through their Chinese labels. The existing server-call checks, such as `trade_goods_add` and `hire_hour` equal to "5", should keep passing unchanged.